The test for opening a chat partner's picture preview is brittle. It measures and lays out the chat list by hand at a fixed screen size and digs into the first row to click the avatar. It also relies on whatever chat-server state earlier tests left behind. The test should read like the other chat tests and stand on its own.

Right now aChatPartnersPictureOpensItsPreview casts pblistView1 to a ViewGroup. It forces a measure and layout at 1080 by 1920 so the adapter produces children. It collects the first child's texts to find "Photos from the site", then calls performClick on pbuserImg inside that row. That is driver-level work inlined into one test. The other chat tests are moving to AppDriver calls such as app.tap for list rows, so this test should do the same. It can check the visible text with app.show() and click a view inside a list row with app.item("pblistView1", 0, "pbuserImg"). That keeps the layout hack in one place instead of each test repeating it. It also probably behaves the same whatever size the list gets.

The other problem is isolation. ChatTest's @BeforeClass runs AppDriver.chatServer, which now passes true and, judging by the sign-out test's comment, seeds the chat accounts from the backend's tables. MediaTest never runs that hook, and PeopleTest changes alice's password to alice456. So I call ChatTest.chatServer() first, before the Retrofit setup and before starting the backend. That way alice123 signs in no matter which tests ran earlier. The assertions on the preview dialog stay as they are.